The small feed card base view and its sibling view bases reference component-management types through the short, unclear `ie` and `le` packages. They should use Hilt's real view component manager, generated-component interface and cast helper, so that view injection goes through standard Hilt types and stays consistent across all these base views.

Right now BaseSmallFeedCardView implements `le.GeneratedComponent`, holds a lazily created `ie.ComponentManager`, and builds it in `createComponent` with `new ComponentManager(this, false)`. `generatedComponent` asks `getComponent()` for the component, and `injectMembers` probably uses `UnsafeCasts` to cast it to the injector. The package names `ie` and `le` are unclear. Hilt already supplies the same roles: `ViewComponentManager` for views, `GeneratedComponentManager` for the interface, and `dagger.hilt.internal.UnsafeCasts`. I'll switch to those instead of keeping the local aliases. Since the interface is generic, it becomes `GeneratedComponentManager<Object>`.

This is a type swap only. The lazy caching in the final `getComponent`, the `(this, false)` constructor arguments, and the `injected` flag all stay as they are. The sibling base views (feed comment, attachment, image, avatar, aspect-ratio image) need the same edit. Any subclass that overrides `createComponent` also needs a look, because its return type changes. A test should check that a concrete SmallFeedCard still inflates and gets injected exactly once.